A few small blemishes in GameSettings make the code harder to read. The guiScale field declaration ends with a stray second semicolon. The autosave timer label wraps the constant 24 in needless parentheses. The custom FPS limit branch uses an unchecked cast and a warning suppression to reach a field that is already available with its real type. These should be tidied without changing behaviour.

Three spots are untidy. The guiScale declaration ends in a doubled semicolon. In the autosave timer display, the slider value is computed as (int)(f * (24)), and the inner parentheses do nothing. The part that matters most is in the customFpsLimit branch. There the code checks that option == this.customFpsLimit and then casts option to Option<Integer> under @SuppressWarnings("unchecked") just to read value. The identity check already tells us the object is this.customFpsLimit, which is declared as a RangeOption. So I can use that field directly, typed as RangeOption. That drops the cast and the warning suppression. It also ties the local's type to the field's declared type, so a future change of the field's type fails at compile time instead of at runtime.

Behaviour has to stay identical. The truncating multiply by 24 gives the same result without the parentheses. The FPS-limit logic still reads limit.value as an int. That relies on RangeOption's value being an int-compatible field. I expect it is, since the old code read it through Option<Integer>, but I'll confirm it compiles. The rest of the branch, which clamps against the frame-rate mode ceilings, stays as it is. There is no new behaviour for a test to pin down. The existing autosave label output and the FPS-limit clamping should simply still hold.